The cart presenter in the client module still sits on an older local base class and calls the network layer through a field name that the shared shop presenters no longer use. The other shop presenters (the goods-detail presenter and the order presenter) have moved to the shared shop presenter hierarchy and use the shared API field. The cart presenter needs the same treatment so it builds against that hierarchy and keeps one way of reaching the API. Cart loading, editing, deleting, clearing and order submission should keep working exactly as before.

The cart presenter currently extends BaseCartPresenter from the client's shop contract package. Every operation goes through a field called apiService: startEditSpec for loadCart, getGoodsOrder for submitCartOrder, getGoodsSpec for updateCartItem, clearAll for editCart, getCartList("1") for finishEdit, and startDelCart with createJsonBody for deleteCartItems. The sibling presenters in the shop package now extend shared bases such as GoodsDetailPresenter and OrderConfirmPresenter and call through apiStores. The ApiStores interface now returns ApiResponse rather than BaseResponse. So the cart presenter is the one still tied to the old contract base and its apiService field. That coupling is the problem.

The fix I want is to make the class extend shop.presenter.CartPresenter, which keeps the same CartView constructor, and switch each call to apiStores. Because the subclass is also named CartPresenter, I have to write the superclass fully qualified in the extends clause. A plain import would clash with the class's own name. I could keep BaseCartPresenter and rename its field instead, but that leaves two parallel base classes for the same view. Those would drift apart, which is the opposite of what the other presenters just did. I drop the BaseCartPresenter import. CartView is already imported from shop.presenter, so it lines up with the new parent.

I leave the behaviour of each override alone. The observer flags stay as they are: true everywhere except finishEdit, which passes false. The quantity is still sent via String.valueOf. The cart list is still fetched with the literal "1". I need to check that shop.presenter.CartPresenter declares the same methods with matching signatures, so each @Override still binds. These are loadCart(Map), submitCartOrder(GoodsOrderRequestBoy), updateCartItem(String, int), editCart(), finishEdit() and deleteCartItems(JSONObject). The parent must also expose context, view, apiStores, subscribe and createJsonBody with accessible visibility. It probably does, given the sibling presenters use the same members, but that needs a look. I also need to check whether BaseCartPresenter has other subclasses or can be deleted, and whether anything constructs this presenter through the old type.

A test should attach a mock CartView, stub apiStores, and check two things. First, each method hits the same endpoint with the same arguments as before: getCartList with "1", getGoodsSpec with the quantity as a decimal string, startDelCart with the caller's JSON body. Second, each success callback reaches the view method it reached before. A compile-level check that the class is still a CartView-driven presenter assignable to the shared parent type would catch signature mismatches early.